A home-feed section with the 1-1-2 layout crashes the app when the server sends it with fewer than four pictures, because the adapter expects all four. Such a section should still be shown, with its first pictures filled in and any remaining slots left blank.

In HomeAdapter the binding for this section returns early on a null or empty indexTopicItems. Otherwise it reads indices 0 to 3 directly, as its comment says a non-empty list must hold four items. With one to three items the direct index throws, so the feed breaks over a short list. I keep index 0 direct, since the emptiness check already guarantees it. For slots 1 to 3 I use getOrNull with a safe call on pic_path, so a missing item passes null to holder.displayImage. That clears the slot rather than leaving a stale picture from a recycled view. I'd rather do this than skip the missing calls, which would leave old images in place, or pad the list. I still need to check that displayImage takes a null path and clears the view.

A Robolectric test should replace the adapter's data with one 1-1-2 section holding two items. It should confirm the row binds and ivIcon2 exists, with no crash.